Calls to our Logger across the car control library pass the severity as a bare number, such as 2, 4, 5 or 6. Someone reading the code has to remember what each number means, and a wrong digit looks just as plausible as a right one. The severity at every call site should be written in the standard Android log level terms, so its meaning is obvious at a glance. This is readability only: the same severity should reach the logger as before, and the message text should not change.

In this class, the three loaders for the authority, the broadcast intent filter and the server URL each look up a field on a class loaded by reflection. Each method catches ClassNotFoundException, NoSuchFieldException, IllegalArgumentException and IllegalAccessException. Every one of those catch blocks calls Logger.log with a literal 6, the tag "CustomizeLibrary", and a message that says a default will be used. The 6 is meant as the error level, but nothing in the line says so. The same pattern runs through the rest of the library. The rest adapters use 2 on entry to sendAction, 4 in onSuccess, 5 in onFailed and 6 for caught exceptions, and LocationTool does the same with 2 and 6.

These numbers already line up with Android's own level constants in android.util.Log: VERBOSE is 2, INFO is 4, WARN is 5 and ERROR is 6. Logger.log probably hands the level straight through to the platform, or at least compares it on that scale. I'd confirm that in Logger itself, but the existing values fit that scale exactly. So the clearest fix is to name the levels with the Android constants. In this file that means importing android.util.Log and writing Log.ERROR in each of the twelve catch blocks. The other classes follow the same mapping: 2 becomes Log.VERBOSE, 4 becomes Log.INFO, 5 becomes Log.WARN and 6 becomes Log.ERROR.

I could also add our own named constants to Logger, or give it convenience methods such as error() and warn(). Either option adds new API to a logging library that is shared beyond this module, and it would sit alongside a standard set of names that already means exactly these numbers. Android developers already recognise Log.ERROR, so the platform constants are the least surprising choice. They also leave Logger's signature alone.

There is no behavioural risk. Log.ERROR and the others are compile-time int constants, so they are inlined, and the value reaching Logger.log is byte-for-byte what it was before. The tag and message strings stay the same. That includes the loadServerUrl messages, which say "default intent filter will be used" when they mean the server URL. That wording is a separate cleanup, and changing it here would mix a text change into what should be a pure rename. Likewise, the comment in loadAuthority notes a null field value leading to a NullPointerException that none of the catch blocks handle. That deserves its own look, and this change does not touch the control flow.

Other files need the same treatment. Every class that calls Logger.log with a numeric level gets the android.util.Log import and the named constant. That covers LocationTool, SendStateCarRestAdapter, SendVisualStateCarRestAdapter, DeleteBookingRestAdapter, GetVisualStateCarRestAdapter, and probably the remaining adapters and tools. A search for Logger.log followed by a digit should find any I miss. Where a numeric level falls outside these four values, such as 3 for debug, I'd map it to the matching constant rather than guess.

A test for this class should pin down that each failure path still logs at the error level. One way is to use a class loader or setup where CustomizeSekorLibrary is absent, so the ClassNotFoundException branch fires, and capture Logger.log. The test then asserts that the level equals Log.ERROR, which is 6, and that the default value is returned. An equivalent check across the adapters would assert INFO for onSuccess and WARN for onFailed. That guards against someone later mapping a level to the wrong constant.